On the order confirmation screen, the leave-a-message box for each shop in the list misbehaves when scrolling. Text typed for one shop can show up under another shop or be lost, and one shop's typing can overwrite a different shop's note. Each shop's box should always show and save only its own message.

In convert, ShopListAdapter grabs the liuyan EditText and adds a fresh TextWatcher each time a row binds, and it never removes the old one. The watcher's afterTextChanged writes liuyan's text into item.setLeaveMessage. Because the adapter recycles views, a reused EditText collects watchers from earlier items, so typing in one row also overwrites leaveMessage on shops bound before it. The field is also never filled from the item, so it shows whatever text the recycled view had before.

My fix keeps the current watcher in the view's tag, keyed by R.id.liuyan. On each bind I remove the old watcher first, then call setText with the item's message. Only after that do I attach and store the new watcher. That order matters, because otherwise setText would fire the previous item's watcher and write this row's text onto the wrong bean. This needs a getLeaveMessage getter on the bean. A null message should be harmless, since setText probably treats null as empty. A test should scroll a long list with messages in several shops and confirm each bean keeps its own text.